The composable lambda classes in app.ui still type their callbacks and their own interface with the opaque i50 aliases: i50.n_2, i50.a_2 and the like. That makes their arity hard to read and keeps them tied to a private naming layer. ContentWrapperLambda and its siblings should implement and accept the standard Kotlin function interfaces instead, so the code is clearer and interoperates directly.

ContentWrapperLambda implements i50.n_2 and stores onClick as i50.a_2 and leadingContent and trailingContent as i50.n_2. From how the sibling classes are being mapped, these are probably the two-argument, zero-argument and one-argument function shapes. PanelContent, ComposableContentLambda, ComposeCallAdapter and ConditionEditorContentLambda move to Function2, Function0 and Function1 in the same way, and the unit value z_2.a becomes Unit.INSTANCE. I treat n_2 as Function2, a_2 as Function0 and k as Function1, and I swap them consistently. The constructor keeps the same parameter order and fields, so only the declared types change. The rest of the class, probably an invoke(Object, Object) that reads these fields, shouldn't need new logic, but any casts or uses of the old types inside it still need a look.

Every caller that constructs ContentWrapperLambda, or passes its callbacks in, must now supply Function0 and Function2 values. So I still need to check those call sites and any remaining i50 references across the project. A sound check is that it compiles with no leftover i50 function aliases. Beyond that, rendering a wrapper with leading and trailing content should still invoke onClick and draw both slots exactly as before.